The adapters that extend AbstractBaseAdapter, including the timeline top-record adapter, look up colors and strings through `getResources2()`. Some also show toasts through `getActivityHelper2()`. The numbered names are confusing next to the ordinary `getResources()` and `getActivityHelper()`, and new code ends up using both spellings. The adapters should consistently use the standard accessor names so the base class can expose one clear way to reach resources and the activity helper. What each row looks like for every status must not change.

Right now the top-record adapter's bind code switches on `itemBean.mStatus` and styles the row for four states. For 0 (under review), 1 (showing), 2 (expired) and -1 (forced offline) it sets the date background, the status label's visibility and, except for 1, its text and color, the industry and position-time text colors, and the visibility of the time, count and offline-reason views. Every color lookup in those branches goes through `getResources2().getColor(...)`. It is unclear why the accessor carries a "2" suffix. Probably it was added alongside the regular one and never folded back in.

The aim is naming consistency, not a change in appearance. The base adapter probably already offers, or will offer, `getResources()` returning the same `Resources` object. Routing every call through that one name lets the numbered accessor be retired. It also stops new code from picking whichever spelling it happens to find. Several other adapters follow the same pattern. AccuratePushHistoryAdapter uses it for both `getString` and `getColor`, BidAdapter and MyStoreProductAdapter use it for colors, and MyStoreProductAdapter also calls `getActivityHelper2().showToast(...)` in its share listener. All of those move to the unsuffixed names together.

One alternative would be to keep `getResources2()` and just make it delegate to `getResources()`. That keeps two names for the same thing and does nothing about the confusion. Another would be to cache colors in fields or fetch them through the view's context. That is a larger change touching lifecycle and theming, and it is not what is being asked. A mechanical rename at the call sites leaves every resource ID, every branch and every visibility decision exactly as it is. That is the least risky way to get a single accessor.

I need to confirm before relying on the change. `getResources()` must be reachable from inside the adapter's view-holder code and must return the same resources as the old accessor. Otherwise colors could silently come from a different context. I also have to watch for an inner class or anonymous listener where `getResources()` might resolve to something else, such as an enclosing view's method. The listener in MyStoreProductAdapter deserves a look for the same reason with `getActivityHelper()`. The deprecated single-argument `getColor(int)` stays as it is. Changing it is a separate concern.

Beyond these adapters, any remaining callers of `getResources2()` or `getActivityHelper2()` across the project need the same treatment before the old accessors can be removed from the base class. A project-wide search, followed by a compile with the old methods deleted or marked deprecated, is the simplest way to be sure nothing was missed.

For tests, rendering a row for each of the four status values should give the same colors as before. Status 0 and 2 should show a gray date background, 1 should show the light-blue theme color, and -1 should gray out the industry line and text with an orange label. Visibility matters too: time and count hidden for 0 and -1 and shown for 1 and 2, and the offline reason shown for -1 only when `mOfflineReason` is non-empty. Similar checks belong on the push-history and bid rows, plus a check that the share callbacks still raise their success and failure toasts. Beyond that, the main guard is a build that no longer references the numbered accessors anywhere.